Two problems in LocalStream. isVideoCapturing reports false as soon as stopVideoSource is called, before capture has actually stopped. And if video setup throws during init, the stream still reaches CREATED with no working video. The state should match reality, and a video failure should fail init.

Right now stopVideoSource clears mIsVideoCapturing on the caller's thread and then queues the real stopCapture work on mLivePlayer's executor. For a short window the flag says capture is off while the camera is still running. A start task that was queued earlier can also run after that and leave the flag out of step. If I move the clear inside the executor task, it becomes ordered with any start task queued before it. I could try to guard the flag with a lock instead, but that wouldn't give the ordering. Moving it onto the executor keeps every state change on one thread. The cost is that a caller reading isVideoCapturing right after calling stopVideoSource will see true until the task runs. That is the accurate answer.

In init, the catch around createVideoCaptureInternal and the rest of video setup only prints the stack trace. Execution then falls through to audio and MediaStream creation. I'll return false there, so a broken video path no longer gives a CREATED stream. The existing early return already used false for failure, so this fits. Callers of init probably already handle false, but I still need to check that none of them assume video errors are tolerated. Partial resources such as mVideoCapture may be left allocated when this happens, and the cleanup path needs a look. A test should check two things: init returns false when video capture creation throws, and the flag stays true until the stop task has run on the executor.